The comments in the hardware test base class still use an internal job-numbering shorthand: "One class a job" and "J14's connect". Readers who do not know that numbering cannot follow them. The comments should say in plain words what each class and helper is for, so the tests read on their own.

HwJobBase is the abstract Robolectric base for the mIDentity hardware tests. Its class comment ends with "One class a job: the SDK lives once per JVM", and connect() is documented as "J14's connect, as the other hardware jobs need it." Both lean on a job list (J14 and so on) that the code never defines. The phrasing "a job" is also unclear. It should say that each test class covers one operation because the SDK lives once per JVM. connect() calls sdk.doConnectHwDevice(NAME) and waits for onConnectHwDeviceEnd[OK], and its comment should simply say that it connects the device for the other hardware tests.

This is a wording-only fix, so behaviour stays exactly the same and no test needs changing. SsmsJobBase has the same shorthand ("J3", "J3 and J4", "One class a job"), so I'm rewording its comments the same way to keep both bases consistent. Other test classes probably carry similar J-number references that still need a look.